Language bundle downloads do nothing visible while the app is open. No wait dialog appears, the download never starts, and neither the progress outcome nor the errors are reported. The screens only seem to be updated once the activity is no longer active. The dialogs and actions should run while the activity is active and be skipped once it is gone.

In LanguageDownloadTask, every UI gate checks `!activity.isActive()`. That covers the wait dialog in showLoading, the decision to call startDownload after BundleSelector.getLatestVersion picks a bundle, and the onError and onComplete callbacks that dismiss the progress dialog. So these paths only run once the activity has gone away, which is backwards. On a live screen the download is never started and no feedback is shown. On a dead screen we would be touching dialogs bound to a destroyed context. The cause is simply the inverted condition. The fix is to test `activity.isActive()` directly in each place rather than flip what isActive returns. Flipping the method would probably affect other callers, which still need a look. DbUpdateTask has the same inversion and needs the same correction. Once its install dialog can actually appear, its error path should also dismiss that dialog.

As for edge cases: if the activity stops partway through the download, the callbacks should quietly skip the UI work. When no bundle is found, the else branch should run only while the activity is active. A test should fix two behaviours. With an active activity, showLoading shows the dialog and a non-null bundle triggers startDownload. With an inactive activity, no dialogs are created and no download starts.